For iQiyi pages, the episode counts the spider reports are often wrong. A finished series labelled "共20集" comes back with a total but a current count of 0. An updating series labelled "更新至12集" gets no current count at all. On older pages, text like "更新至第3集 共20集" yields the total but loses the current episode. The intro on the newer page layout also comes back empty. These counts and the intro drive what users see about a show's progress, so they need to be right. A finished show should report every episode as out, and an updating show should report how far it has got.

In `fetchItemInfo`, the branch with a `playOpt` element reads the `div.total` text and applies both patterns with `matches()`. `MAX_EPISODE_PATTERN` only sets `maxEpisode`, so a complete series leaves `curEpisode` at whatever it started as, probably 0. `CUR_EPISODE_PATTERN` is `更新至(\d+)` with no trailing 集. Because `matches()` needs the whole text to fit, the usual "更新至12集" never matches. I want a complete series to set both counts from the one number. I also want the current pattern to accept an optional trailing 集, so "更新至12" still works. Text that carries both phrases still matches neither pattern, and I'll replace the class comment's note saying that with a description of the complete and updating cases.

The fallback branch splits the `div.pic p a em` text on 共, 集, 至第 and 第. When there are more than three tokens it only takes `maxEpisode` from `tokens[3]` and skips `tokens[1]`. For "更新至第3集 共20集", `tokens[1]` is the current count, so that value is lost. I'd rather not add a separate branch for the long form. Instead I'll always set both counts from `tokens[1]` when at least two tokens exist, and then override `maxEpisode` from `tokens[3]` when there are more than three. The short "共40集" form behaves as before. One edge case needs a look: if `tokens[3]` fails to parse, the catch resets `maxEpisode` to 0 but `curEpisode` keeps the `tokens[1]` value. I need to check that the catch handles that sensibly.

The intro regex in the new-structure branch looks for `<br/>\n`. Jsoup's `html()` probably serialises line breaks as `<br>`, so the regex never matches and the intro comes out empty. Matching `<br>\n` should fix that. It's worth confirming against real page output, because the exact serialisation depends on Jsoup's output settings. The comment on the new layout's counts (`curEpisode` from parsed episodes) is a separate path and stays as it is.

Tests should cover these cases. "共20集" gives 20/20. "更新至12集" and "更新至12" give a current count of 12 with no total set. The split form "更新至第3集 共20集" gives current 3 and total 20, and "共40集" gives 40/40. A `rtxt2` block with `<br>` followed by a newline yields the intro text.